The share screen and the multi-picture viewer each build file names from their own helper in the common utils package, and the two helpers differ. We want one shared file-name utility, used by both screens and by other callers, so file names are produced consistently and in one place.

Today ShareNewActivity sets `shareName` once per instance from `FileNameUtil.createFileName()`. The KDoc says every channel shared from this screen reuses that name, so I keep it a per-instance property set at construction. ShowMultiIndexPictureActivity instead calls `FileNameUtils.getName()`, a similarly named class in the same package. Two near-identical helpers with different method names are confusing. Folding them into a single `FileNameUtils` under `app.prefs` gives one source of truth.

Here I only swap the import and call `FileNameUtils.createFileName()`. In the viewer the call becomes `newFileName()`. I need to confirm the consolidated class exposes both methods with the same semantics as before, and whether the two really differ or just overlap. I also need to check for other callers of either old class before deleting them. A test should pin down that one ShareNewActivity instance keeps a single name across channels, and that names stay usable as file names.